Activities import the same status-bar helper and view-binding extensions from many different packages. Examples are app.core.base.helper, common.app.core.kit.ext, lib.ui.view.binding.ext and shared.android.common.extensions.ktx. Point every caller at a single canonical location so imports are consistent and maintainable.

This activity imports setStatusBarColor from app.core.base.helper. It takes activityViewBinding, overrideSlideOutTransition and showActivityTitleDefault from common.app.core.kit.ext. Sibling activities pull the same-named functions from a number of different packages. Those packages include ui.kit.base.extension.activity, core.android.base.binding.ext, base.core.app.util, app.shared.core.helper and others. The underlying need is to have one home for these helpers. The status-bar helper goes in app.helper, and the view-binding and activity extensions go in app.ext. Those packages already exist in the project, since app.helper.KeyboardHelper and app.util2.ClickErrorLogger are already imported. So I switch the imports here rather than add aliases or keep duplicates alive.

This file needs only its import lines changed. Call sites stay the same because the function names and usage are unchanged. The other activities need the same rewrite, including dpToPx, dpToPxInt and toast helpers, which move to app.util2. I still need to check that the signatures in app.ext and app.helper match what each caller expects. A compile of every affected module is the real check that nothing still references an old package.